Many repositories call `AppModule.getApi(0)`, with a bare `0` that says nothing about which backend is meant. Readers have to look the index up, and changing it means editing every call site. The call sites should name the data API they target, so intent is clear and consistent across repositories.

Right now `NotificationSettingsRepository.loadRemote()` fetches push settings through `AppModule.getApi(0).getPushSettings(params.coreDataParams)` on the IO scheduler. The same literal `0` is repeated across other repositories, including `TableInfoRepository`, `MatchDetailsRepository`, `CoreDataRepository`, `ScorersRepository`, `TodayRepository`, `ModularHomeItemRepository`, `FavoriteMatchesRepository`, `PushGroupRepository`, and `CoreDataRepository2` via `remoteService.getApi(0)`. The index is a magic number. Nothing at the call site says it picks the data API, and a typo would compile without complaint.

I'll add a named constant in `com.belderex.Constants` (`DATA_API`) whose value must stay 0. That way every call resolves to the same API instance as before, and behaviour is unchanged. Each file then imports `Constants` and passes it. I'm not changing `getApi`'s signature or adding an enum, because that would touch the API-selection code and every caller at once. A cheap check is a unit test asserting `Constants.DATA_API == 0`, so a later edit can't silently redirect these calls. I should also grep for any remaining `getApi(0)` uses in the files I haven't reviewed here.